Several elnelin screens are still placeholders that show only a title over an empty page. "新增收货地址" cannot load, add or edit a delivery address, and "订单详情" for an order header shows no header, goods or amount. Order tracking, gift tracking and the order-invoice list cannot be loaded either. The request parameters these screens need are not available yet. Members need to manage their delivery addresses and see order details, logistics and invoices, and the new tests covering these jobs depend on these screens working.

HttpParams already builds the request maps for the other screens through its varargs map helper. There are sections for 订单, where the order-delivery and supplier-direct-send receipt builders live, and for 支付 / 贷款 / 发票, which ends with createInvoice. Nothing in it covers receipt addresses, the order-header view, order or gift tracks, or listing order invoices. UserReceiptAddAddressActivity now calls paramMAutoziMemberGoEditRecAddress and paramMAutoziMemberAddRecAddress, and UserOrderHeaderInfoActivity goes through HttpRequest. Both need matching builders here.

I'm adding a 收货地址 section. It holds a builder that loads an address by id, and an add builder taking name, phone, areaId and address. The edit builder reuses the add builder and then puts "id" into the result. That keeps the edit fields identical to the add fields and depends on map returning a mutable map, which I should confirm. In the order section I add the header view (orderHeaderId plus orderStatus), order tracks (orderId plus type) and gift tracks (orderId only). listOrderInvoice goes under invoices with invoiceStatus, isOil, pageNo and pageSize. Its name follows createInvoice instead of the MAutozi prefix, probably to match the invoice fragment that calls it.

The matching HttpRequest methods still need adding. The form keeps areaId as an empty string rather than null, so a missing area is still sent as a parameter. Tests should check that an edit sends the id together with all four address fields, that a new address sends no id, and that the header detail and tracks requests carry the keys named above.